The list screens, EditHonorActivity among them, still declare their adapter as the old BaseListAdapter. The shared list base classes now work with BaseRecyclerAdapter instead. Each list screen should supply its adapter under the current type so the modules build against the updated base again.

EditHonorActivity extends BaseListMVPActivity. It overrides createAdapter() with the return type BaseListAdapter and returns a HonorAdapter built by newAdapter(). Across the other list screens the same override is being retyped to BaseRecyclerAdapter. Some of them also retype ListMvpView to BaseListView. So the abstract createAdapter() in BaseListMVPActivity probably now declares BaseRecyclerAdapter, and this file's override no longer matches it. The fix that fits is to swap the import and the return type and leave the method body alone. Wrapping or casting the adapter would hide a type mismatch rather than follow the base class.

This file already imports BaseListView, so no view-type change is needed here. I still need to check that HonorAdapter now extends BaseRecyclerAdapter. If it does not, returning it will fail to compile. Any other use of BaseListAdapter in this file needs a look too. The build is the real check: the module must compile, and the honor list must still fill and respond as before.